The body accessor names are misleading. On the physics body hierarchy, getAngle and setAngle actually read and write angular velocity, and getInertia returns inverse inertia. The real rotation and inertia sit behind getAngle2, setAngle2 and getInertia2. Contact resolution, rendering and spells all read these, which makes mistakes easy. Each accessor should be named for what it returns, with no change in behaviour.

Today the abstract Body declares getAngle, setAngle and getInertia. PhysicsBody overrides them to return angularVelocity, to assign angularVelocity, and to return invInertia. Next to those it has non-override methods for the real fields: getAngle2 returns angle, getInertia2 returns inertia, and setAngle2 wraps the degrees and flags transformDirty only when the wrapped angle changes. integrate calls setAngle2(angle + angularVelocity). A reader of Contact, where wA = bodyA.getAngle(), could easily take it for an orientation. I rename rather than add aliases because the 2-suffixed names carry no meaning and keeping both sets keeps the confusion. The abstract methods become getAngularVelocity, setAngularVelocity and getInvInertia. That frees getAngle, setAngle and getInertia for the orientation and the true inertia.

Order matters. The old override name getAngle is being reused for a different quantity. Any caller I miss that holds a PhysicsBody would still compile and quietly read orientation where it wanted spin. So I have to update every implementer and caller together: Body, BaseBody, BodyCluster, Contact, Spell and IceSpear. Any other subclass or caller of these accessors in the project still needs a look. setAngle must keep the wrap and the dirty-flag check. A test should pin down that integrate advances angle by angularVelocity, that setAngle with an unchanged wrapped value leaves the cached matrix clean, and that Contact reads inverse inertia.